The monthly history screen keeps its device id and device in state shared by every copy of the screen. If history is opened for two devices, the later one overwrites the earlier one's data. When Android rebuilds the screen, for example after the process is killed or the device rotates, it may load history for the wrong device or none. The current PM2.5 and HCHO readings can also show another device's values. Each history screen should keep the device it was opened for and still have it after the system recreates it.

Right now `newInstance` writes the incoming `deviceId` and `device` into static fields, then returns a bare `new HistoryMonthFragment()`. The setup code hands the static `deviceId` to `HistoryPresenterImpl`. `showDeviceInfo` reads the static `device` for the PM2.5 and HCHO text and skips that step when it is null. Because the fields are static, all instances share one slot. Each call to `newInstance` overwrites what earlier instances depend on. When the framework recreates the fragment through its no-argument constructor, nothing sets the fields again. They hold whatever the last `newInstance` left, or null in a fresh process.

The fix is to make both fields instance fields and pass the values through the fragment's arguments Bundle, which the framework saves and restores with the fragment. I'm not passing them through a constructor, because the framework recreates fragments with the empty constructor and would drop them. Setters called after creation have the same problem. `newInstance` puts the id in with `putString` and the device with `putSerializable`. The setup method reads both back before it builds `HistoryDataSourceImpl` and the presenter, so the presenter gets this instance's id. I need to confirm that `CatDevice` implements `Serializable`, or the put won't compile. I also need to check that `Bundle` is imported. `dayCount` and `dayIntervalMillis` stay static. They act as fixed settings, not per-device state.

If a fragment is created without arguments, `getArguments()` returns null. I guard that case and leave both fields null. `showDeviceInfo` already handles a null device. A null `deviceId` reaching the presenter has the same effect as the old static field being unset, so that case is no worse than before. The field comment on `device` should now say the value is per instance rather than "static like deviceId".

A test should create two instances through `newInstance` with different ids and devices, then check that each one's presenter and PM2.5/HCHO text use its own values. A second test should recreate a fragment from its saved arguments and confirm that the id and device come back.